The Robolectric launch walkthrough in the Launch test starts SplashActivity with storage and phone-state permissions not granted. The app asks for these at startup, so the run does not follow the path a real user takes after allowing them. The test should start from the state a consenting user leaves behind, so it exercises the real startup flow.

The launch test builds SplashActivity, then follows up to eight started intents through Env.nextStarted, waiting up to 5000 ms for each. Nothing grants runtime permissions beforehand. The app asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when it starts, so under Robolectric those checks come back denied, and the chain probably stalls or takes a denied branch instead of moving on. The simplest fix that matches a real user is to grant both permissions on the application's shadow before the activity is built. That needs static shadowOf, Manifest and RuntimeEnvironment.

I could change the app's permission handling instead, but the problem is the test's starting state, not the app. The new StartJobsTest grants the same two permissions in a @Before method, so both tests begin the same way. The grant has to come before buildActivity, because setup() runs onCreate, which probably makes the first check. The test should confirm that the chain now moves past the splash screen.